Reading a lock's opening type from stored or received JSON fails when the value is an explicit JSON null, instead of producing no opening type. A null should be accepted and read back as null, just like an unrecognised code.

Today `read` in `OpeningTypeAdapter` passes the reader straight to `codeReader.nextNameIndex` and switches on the index it returns. The switch maps only the listed codes to a type, and any other code, including -1, reads back as null. But a literal JSON null is not a code at all. What `nextNameIndex` does when it meets a NULL token still needs a look; if it expects a string or number, it probably throws. So a field that was written as null, or omitted and serialised as null by another writer, breaks deserialisation of the whole object.

I'll peek for `JsonToken.NULL` first, consume it with `nextNull()`, and return null. That keeps the reader positioned correctly for the next value, which matters inside arrays and objects. I could wrap the adapter with `nullSafe()` at registration instead, but the registration sits elsewhere and callers may not use it consistently. A test should read a bare null and a null field inside an object, and check that the value after it still parses.